In ValidationTypeDialog, two table label providers wrap an already-cast local variable in needless parentheses before calling its getters, e.g. (vtcr).getDeletedCode(). This clutters the code and suggests a cast that is no longer there. Clean it up without changing behaviour.

Two getColumnText implementations check the element type with instanceof, cast it once into a local named vtcr, and then return a getter result for column 0 or 1. For ValidationTypeTemplateSelection these getters are getDeletedCode and getAddedCode, and for ValidationTypeConditionRegex they are getRegexForPacbaseCode and getRegexForRPPCode. Each call is written as (vtcr).getX(). The parentheses do nothing because vtcr already has the right type. They probably remain from an inline cast that was later moved into the local variable.

I only drop the parentheses. I keep the local variable rather than inlining the cast back into each call, because one cast reads better than two. The columns, the getters and the null fallback for other columns and types all stay as they are. Behaviour is the same, so no new test is needed. A compile and a quick look at both tables is enough.